The download manager class still carries a leftover "2" suffix. Every caller reaches it as DownloadManager2, including album deletion from the download fragment. The class should go by its plain name everywhere, so the code reads cleanly and nobody hunts for a first version.

Right now DeleteAlbumConfirmCallback imports cn.bradalin.tmred.cache.DownloadManager2. Once the user confirms, it reads the album at the position captured on long press, calls DownloadManager2.getInstance().removeAlbum, and then stops playback if the binder is non-null, playing, and on that album. The "2" is a naming leftover, not a real variant. I want the class under its plain name, so this file should only swap the import and the getInstance call to DownloadManager. The removal logic and the playback check stay as they are.

This is a rename across the whole project. Every caller has to move in the same step or the build breaks: the adapters, the click listeners, StoryActivity, MusicUtils, the track callbacks, plus the class file itself. I could keep a DownloadManager2 alias that forwards to the new class, but that keeps two names for the same thing, which is exactly the confusion I'm removing. A test should confirm that confirming the delete still removes the album through the singleton and still stops playback only for the album that is playing.